The full-screen video options menu (save video, block user, send feedback) does not line up with the rest of the app. Its save path builds the download request from a different package, with different setting names, than the other screens that save videos. It also refers to dialog button listeners by names that do not match the shared ones. I want this menu to use the same download request and dialog listeners as everything else. Saving, blocking and feedback should behave exactly as they do now, and the project should build against one download API.

Today, when the save option is picked, the listener creates a `DownloadRequest` imported from `download` and sets `enabled` to false. It uses the view's `videoUrl`, the folder "JOMO" and `mode` 4, then starts it with a `VideoSaveCallback` for the view. The other save paths are moving to one request type, along with shared listener and result types. `VideoSaveCallback` now implements `DownloadListener<File>`, and its `onSuccess` and `onError` take that request type. A request from the old package, with `enabled` and `mode`, no longer fits that callback.

I am pointing this call site at the same request class the feed adapter uses and using its field names. `enabled` becomes `overwrite` and `mode` becomes `directoryType`, with the same values: false and 4. The URL and "JOMO" folder stay as they are. I could keep an adapter that maps the old names onto the new request, but that would leave two request types in use for one job, so I am moving the caller instead. The comment above the request says something is "turned off". It probably still needs rewording so it describes the overwrite setting.

The block and feedback branches stay the same. Each still builds its dialog, attaches a positive and a negative listener, shows it, then dismisses the options dialog. Only the listener classes change to the shared dialog listeners. The feedback submit listener still receives the view and the `EditText`, so it reads the text when pressed. I still need to check that each renamed listener has the constructor used here and does what the old one did. A test should check three things:
- choosing save starts one request with overwrite false, folder "JOMO", directory type 4 and the view's URL;
- the block dialog's Yes and Cancel buttons reach the right handlers;
- feedback submit passes the typed text.